The account screen shows wrong package details. When one special package has quota in more than one category (data, SMS, rupiah, voice), every category card ends up showing the name, description and service values of whichever category was filled in last. The underlying package object attached to a card may also not match the package that card came from. The benefit-layout matching pass also visits entries it added itself, which can produce duplicated banners. Finally, the balance error banner stays on screen after its alert is gone. Each card should show its own package, and stale banners should disappear.

In the special-packages parsing loop, one PackDetails instance is created per JSON entry, and its package object is set from obj. The data, SMS, rupiah and voice branches then all call setPackageName, setServiceDescription, setServiceName and related setters on that same instance. If the instance is added to more than one category list, which the branch structure suggests, every list holds a reference to a single object. So the last branch that runs overwrites what the earlier cards show. I also don't trust obj. The JSON entry for this iteration is myjsonarray.optJSONObject(i), and it is unclear whether obj always points to it. Reading the entry straight from the array index removes that doubt.

My fix is to give each of the SMS, rupiah and voice branches a fresh PackDetails, with its package object set from myjsonarray.optJSONObject(i), before its setters run. The first instance stays for the no-quota and data paths. I considered copying fields into a clone instead, but PackDetails has no copy method that I can rely on here. Making a new instance and resetting the package object is simpler and keeps each branch self-contained. An edge case is a package with only one non-empty category. It still gets exactly one card, because each branch creates an object only when its list is non-empty. I still need to check whether anything downstream compares PackDetails by identity across lists, for example to deduplicate. Probably nothing does, but it's worth a look.

In the benefits-layout pass, the inner loop over packagesList checks packagesList.length() on every iteration. addQuotaEntry appends to that same array during the loop, and the existing comment says so plainly: the appended entries get visited too. A new entry whose PackageCode matches a later pvr_id can then be matched again, and that is where duplicates come from. I'll read the length once into packagesCount before the outer loop, so only the original entries are scanned, and I'll rewrite the comment to match. Because the count is taken before any loop runs, entries appended while handling one myjsonarray item are not scanned for the following items either. I believe that is the intended behaviour: matches should be against the server-provided package list only.

For smart alerts, the code already resets the postpaid error view to GONE before the loop, so only a current alert can show it. binding.errorViewBalance gets no such reset, so once an alert makes it visible, it stays visible after later refreshes. I'll hide it at the same point, mirroring the postpaid reset. The loop then turns it back on only if a matching alert is still present. This assumes the loop sets it VISIBLE whenever a relevant alert exists, and I should confirm that where the rule is handled.

A test should feed one special package that has both SMS and voice quota and check that the two resulting PackDetails are different objects, each with its own service name and type. It should check that each package object equals the corresponding array entry. It should also run the benefits pass with a pvr_id matching a package and confirm that only one layout entry results. Finally, it should refresh smart alerts with an empty list after a balance alert and confirm that errorViewBalance is GONE.